The home screen builds the side pane's Invite link on its own, separately from the link the share message uses. The two can drift apart, so Invite may share a different link than normal sharing does. Both should always share the same user link.

Right now `buildShareMessage` works out the referral link inline. It reads `KEY_SHARE_URL` from `UserPrefs.prefs`, falling back to the default invite host, and appends "?aid=" plus `area_place_id` when its condition holds. `TabScreenActivity` builds its own copy for the URL shortener. That copy uses a separate `TextUtils.isEmpty` check and reads the same keys from `AppPrefs.prefs`. I still need to check whether those two prefs objects are backed by the same store, because if they are not, the links already differ.

I'll pull the link-building into a public static method on `ShareHelper` that needs no `Context` and returns the URL. `buildShareMessage` will call it, and the home screen will pass its result as "longUrl". That also lets the home screen drop its `TextUtils` import and its own copy of the "?aid=" rule. This is better than keeping both copies in step by hand.

The edge cases are an empty place id and an empty stored share URL. The default host applies only when the key is missing, and the comment notes that both values may be empty. A test should check the result with and without `area_place_id`, and should confirm that the share message contains exactly that URL.